When a datagram's data is set with a non-zero offset, writing to the datagram puts bytes at the very start of the array and overwrites whatever lies before the offset. Writes should begin at the offset and may run up to the end of the array.

Today the read stream is a ByteArrayInputStream over aOffset to aOffset + aLength. The write stream, DatagramByteArrayOutputStream, gets only the buffer and aData.length as capacity. It always writes from index 0, so the offset is ignored for output. Passing aData.length - aOffset as the capacity would only shrink the room. Bytes would still land at 0. The stream itself needs a start index. I'm keeping iCapacity as the end index of the buffer, so the full checks become iStart + iCount against iCapacity, and the array copy targets iStart + iCount. size() keeps returning iCount, a count measured from the offset.

reset() has to set iStart back to 0. This assumes the datagram's own reset also moves its offset to 0, which I still need to confirm. If aOffset equals aData.length, the first write throws "Datagram full".

A test should call setData with an offset, then write. It should check that the bytes before the offset are untouched and that the data starts at the offset. Filling exactly to the array end should succeed, and one more byte should fail. After reset, writing should start at index 0 again.